The presale register receipt list misbehaves when a load fails. After a failed "load more", the next attempt skips a page. A JSON parse error leaves the list stale and gives no feedback. A refresh can briefly show stale rows. Fix these so paging stays correct and the user sees the error.

In the response handler, when Status is 0 and mCurrentPage is "1", the code clears mList with removeAll but does not tell mAdapter. So the ListView holds on to the old rows until new data arrives, and if the result array is empty it probably never refreshes at all. I'll notify the adapter right after clearing, with a null check because the adapter may not exist yet on the first load. The JSONException branch now resets refresh, calls onLoad, and prints the stack trace, and nothing else. I'll also notify the adapter there, so any partial changes to mList show up, and show a short toast with "数据解析异常" so the user knows why nothing loaded.

In onFailure, the page counter was probably bumped before the request went out. A failed load-more therefore leaves mPage one step ahead, and the next attempt skips a page. When refresh is false and mPage is above 1, I'll decrement mPage and resync mCurrentPage as a string. The check must happen before refresh is reset to false. Refreshes reset to page 1 anyway, so they are excluded. A test should show that a failed second-page load, followed by a retry, requests page 2 again and not page 3.